Notebooks have no basic model of their own today. We need a notebook with a title and creation time, and sources that carry a recording summary, document text or web page. Those sources should keep only http or https addresses. Without this, the notebook library and detail screens have nothing to store or show.

The store file currently ends with NotebookStore and its revision counter. It has no type for a notebook or a source. The notebook screens, NotebookWorkspace and notebookLesson all expect a ResearchBook with id, title and createdAt, and a ResearchSource with title, kind, text, an optional url and an optional recordingId. The source item now looks recordings up in savedData.notes by recordingId instead of using notebook-specific transcript and status fields. So I'm adding small data classes whose defaults give a random UUID and the current time. I keep kind as a plain string and constrain it through SourceKind constants. The Chinese labels are used directly as the kind values, which notebookLesson puts into packet headers.

For URLs I parse with java.net.URI and accept only the http and https schemes with a non-blank host. Parse failures return false instead of throwing. Tests should pin down that http and https with a host pass, and that other schemes, missing hosts and malformed strings fail. The rename of recordingNoteId to recordingId has to match in NotebookWorkspace, and the store's read and write code probably needs a look as well.